The icon style applied over icon-pack and themed icons has nowhere to be stored. The app list reads a shape and whether it is left unfilled, foreground, background and border colour styles, invert, blend, shadow, colourise, foreground and background scale, padding, and whether the style applies to themed icons and to pack icons. None of these has a stored setting today, so the style cannot be saved or read back and the app list cannot build its config. Each of these options needs a persisted setting of the right type, so a chosen style survives restarts and reaches the icons.

AppListRepository.readConfig already reads the style through AppSettings. It calls getInt for SHAPE and looks the result up by ordinal in PresetShape.entries, falling back to NONE. It calls getBoolean for SHAPE_TRANSPARENT, INVERT, BLEND and COLORIZE, and passes FOREGROUND_STYLE, BACKGROUND_STYLE and BORDER_STYLE to readColorizerStyle. AppSettings has no keys for any of these, so readConfig has nothing to read. MONOCHROME is read too, but I expect it already exists and only needs a check.

I'll declare the keys in AppSettings next to the others, as @JvmField entries like PREFS_STAMP, each with its own stored name. Keeping them in the one settings object means every reader and writer shares a single definition, instead of each caller building its own key. The types follow how the values are used. The shape is an int ordinal, so an unknown ordinal falls back to NONE. The three colourizer styles are strings, because AppHelpers.encode writes them and readColorizerStyle decodes them inside runCatching, falling back to a plain colour when a value is missing or unreadable. The scales are ints in percent (50 to 150) and the padding is an int from 1 to 16, with a separate boolean for whether padding is on. Nothing in these keys clamps the values. Whoever reads the scales has to turn the percent into the factor IconSet compares against 1f; I still need to look at that part.

The stored names must stay fixed once released, or saved styles will be lost. A test should write each key and read it back through the AppSettings getters. It should also check readConfig's defaults with an empty store: shape NONE, shape left unfilled by default, and invert off. Finally it should check that a corrupt string under a style key gives the default colour rather than an error.